The Koin definition dispatcher does not build against the standard Kotlin runtime. It declares that it implements Function2 but never imports it. Its definitions look up AnalyticsTracker through a Reflection.factory.getOrCreateKotlinClass call that the real kotlin.jvm.internal.Reflection class probably does not offer publicly. Sibling factories are being moved onto the genuine Kotlin and coroutine types, and this dispatcher should follow. The goal is for it to compile and to resolve AddActionHandler, NotificationHelper and SettingsTracker from Koin exactly as before.

KoinDefinitionDispatcher is a single Function2 that picks what to build by case. Case 0 builds AddActionHandler, case 18 builds NotificationHelper and case 19 builds SettingsTracker. Each first null-checks the scope and the parameters with getClass(). It then asks koinScope.get for an AnalyticsTracker, keyed by a KClass from Reflection.factory.getOrCreateKotlinClass. Neither Function2 nor Reflection is imported, so those names do not resolve to the Kotlin runtime classes. The static entry point on Kotlin's Reflection is getOrCreateKotlinClass(Class) itself, and its factory field is probably not meant for outside callers.

I could add a small local Reflection holder with a factory field to keep the call sites as they are. I would rather import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly. The other factories are being switched to real runtime types in the same way: Function2 instead of SuspendFunction2, Function0 instead of Supplier2, CoroutineScope instead of CoroutineScope4, and the same static lookup. Koin matches definitions by KClass, so every caller needs to obtain the class through the same runtime path. Otherwise a lookup might not match the registered definition.

The cases in this file that I haven't examined still need a check for the same factory-style call or other unresolved types. The early NullPointerException from getClass() on a null scope or null parameters should stay as it is. A test should start Koin with an AnalyticsTracker binding and invoke the dispatcher for cases 0, 18 and 19. It should assert that each returned object holds that tracker. It should also assert that a null scope still throws before anything is built.